The store list tests reach the end of a list by jumping the selection to the last row. A real finger can't do that, and a footer row can't be selected at all. Each test class also keeps its own copy of this scrolling code. The store list paging tests should instead bring the list to rest at its end the way a user would, through the one shared scrolling helper the other screen tests use. That way they exercise real paging.

Today the private scrollToEnd in this test calls setSelection on the last position and idles the main looper. It then fires SCROLL_STATE_IDLE through shadowOf(list).getOnScrollListener(). Selection is not how users move a list, and selecting past the rows onto a footer is probably unreliable. The same three steps are copied across several test classes, and the shared Screens.scrollToEnd is being changed to move the list with scrollListBy, as a finger would, until the last position is in view. It then tells the list's scroll listener that it is idle.

I keep the local wrapper because it does more than scroll. It records the adapter first, asserts that getLastVisiblePosition equals getCount() - 1, and then awaits a new adapter. Only the movement and the idle notification go to the shared helper. The local method has the same name and signature, so a static import would just be shadowed by it. I import Screens and call it qualified instead. The Looper and AbsListView imports go, since nothing here uses them any more. The existing assertion on the last visible row pins down that finger-style scrolling really reaches the end, footer included. The await pins down that the next page still loads.